ErrorLogger logs through a cryptically named `w.a.a` entry point that is hard to read or trace, while the rest of the app is moving to plain Timber calls. It should log through Timber directly, still honouring the mapped log level, and still log the unwrapped throwable from `logUnwrapped`.

Today `log` asks `levelMapper.mapToLevel(e)` for a priority, falls back to `Log.ERROR`, and passes that level to `w.a.a.a`, with or without the message `s`. I want the same behaviour from `Timber.log(level, e, s)` and `Timber.log(level, e)`. The level-taking overload matters here. Switching to `Timber.e` or `Timber.w`, as the call sites elsewhere do, would drop the mapper's choice. I keep the null-message branch so a missing message never reaches Timber as a string. The `WebContextSource` import goes away and the Timber import is added.

`logUnwrapped` currently returns early on a null throwable, then logs whatever `WebContextSource.unwrap(e)` returns. I plan to use the `improvedStackTrace()` extension from `app.util2` instead. I still need to check that it probably performs the same unwrapping and returns a `Throwable`, because the level has to keep coming from the unwrapped result, not from `e`. I'll update the comment to say so.

Tests should pin three things. The mapped level reaches Timber unchanged. Unmapped throwables log at ERROR. `logUnwrapped` does nothing for null and maps the level on the unwrapped throwable.